The PaySdk class is hard to read and review because many locals and parameters carry meaningless names: `pay` takes `n`, `str` and `s`, `reportGameLogin` takes `s`, and method bodies use `string`, `string2`, `requestParams2`, `intent2`, `jsonObject2`, `bundle2` and `httpRequest` for values that each have a clear meaning. Anyone changing the payment, order-query, award or user-info code has to trace every variable to learn what it holds. I want these renamed to describe their contents, with no change in behaviour: the same requests, the same parameter keys and values, the same callbacks.

Right now PaySdk builds several requests and bundles through locals whose names say nothing. The channel "10035" branch fills a `requestParams2` with token, app id, device id, ad key and package and passes it to `ApiClient.getRaw` with an `AwardCallback`. The order-query method stores the current time in seconds in `string`, then uses that same value both as the "timestamp" parameter and inside the string given to `DeviceUtils.md5` for "sign". The pay method's `n`, `str` and `s` become "money", "object" and "sid" in the bundle, and the finished query URL is another `string`. The user-info method reads the reply into `httpRequest`, then unpacks `jsonObject2`, `string` and `string2` into `bundle2`.

Nothing is broken at runtime. The problem is readability: `string` means a timestamp in one method, a URL in another and a user id in a third, and a single-letter `s` hides the fact that it is the server id the SDK requires. So I will name each variable after what it holds: `awardParams`, `timestamp`, `url`, `money`, `object`, `sid`, `reply`, `data`, `userId`, `username` and `user`. Where possible the names match the keys the values are sent under, so the connection is visible without tracing.

I am limiting this to renaming. The code also has other obvious cleanups, such as building the timestamp with a `StringBuilder` around `String.valueOf`, the repeated base URL strings, and the empty catch blocks. Changing any of these would mix behaviour changes into a change meant to be purely mechanical and would make it harder to review. I leave them for separate work. For the same reason every request key, URL and callback type stays exactly as it is.

A few spots need care. In the service-stopping code I want to rename `intent2` to `intent`, but an `intent` is already declared just above for the first service. That only compiles if the earlier declaration is scoped to its own `if` block. The closing brace right after the first `stopService` call suggests it is, but I will confirm it before relying on it. In the user-info method the request `bundle` is still in scope when the result bundle is built, so the result bundle needs its own name, `user`, and must not reuse `bundle`. In the order query, `timestamp` must replace both uses of the old local, or the "timestamp" parameter and the value used for "sign" would drift apart. Renaming the `pay` and `reportGameLogin` parameters does not change their signatures for callers, since Java parameter names are not part of the call contract. Any javadoc on these methods should probably be checked so that it refers to the new names.

No other file should need to change. Every rename is local to a method body or its parameter list, and no field or public method name changes. `String.valueOf(changeId)` and the `changeId` parameter keep their names.

A test should pin down that the outgoing requests are unchanged. For `pay`, the URL passed to `PayWebDialog` should carry "money", "object" and "sid" with the values given in that argument order, plus the fixed flags. For the order query, "timestamp" and the timestamp used in "sign" should be the same value. For user info, the bundle given to `onFinish` should hold "userid", "username" and "token" from the reply, and the stored user id and username should match. Running the existing tests and a compile check should be enough to confirm the refactor changes nothing.